Every zone screen builds its action bar by hand from the same actionbar_zone_mine layout. Each one repeats the same steps: hide the left button, wire up back, set the title, and show or hide a right button. The edit-password, edit-nickname and bind-email screens also each carry an identical anonymous TextWatcher that only posts message 4884 to the handler. The copies drift and bury each screen's real logic. I want one shared way to get the bar and the watcher, with every screen looking and behaving exactly as it does now.

In ZoneEditPwdActivity, onCreate inflates actionbar_zone_mine and hides tv_bar_left. It routes rel_back and tv_bar_right clicks to the activity, labels the right button "保存" and sets the title "修改密码". It then builds a TextWatcher whose afterTextChanged sends empty message 4884 to the handler and attaches it to the new and confirm password fields. Nearly the same code appears in the nickname, bind-email, gender, edit-info and login screens. The only differences are the title and whether the right button is shown with a label or hidden.

I'll put both pieces in a package-private final helper with two static methods. The first is actionBar(activity, listener, title, rightText), where a null rightText hides the right button. Folding that one variation into a nullable argument lets every caller become a single line. The alternative is a shared base-activity method, but BaseActivity2 is probably used by activities that don't use this layout. The second is changeWatcher(handler, what). Passing the message code rather than hard-wiring 4884 keeps the helper honest about what it sends. This file still needs the TextWatcher import for its local variable, but Editable and LayoutInflater go. View and TextView stay because they are still used.

The edge case to keep is that the right button only receives the click listener when it is visible, which matches the old code. Screens without a right button must still hide it rather than leave the layout's default. The other zone screens and LoginActivity switch over too, dropping their now-unused imports. A test should check that the bar's title and right-button visibility and text match each screen, and that back and save still reach onClick. It should also check that typing in either password field still triggers the 4884 handling.